The IoT order journeys (J35, J36, J40) are only partly covered. One gap is that a data card can have a second package bought while its first package is still running. The recharge centre then offers to make the waiting package effective, and no test exercises that offer. The other gap is that the order detail page's order number is never checked. Both should be covered, so that a regression in making a waiting package effective, or in the detail header, fails a test.

Today the data-card case recharges through FlowRechargeCenterActivity's basic list. It then tells the fake server the payment arrived and goes straight to ComboRestActivity to see "月包10G". Nothing is ever queued behind the running package, so the centre's diagnosis path is never reached. My understanding is that it comes back as 205 and offers, in a CancelOrConfirmDialog, to make the waiting package effective. The MiFi detail check waits for "交易成功" but ignores tv_order_num.

So after the first payment, I'll use IotCards.paidOrder to create a second paid order for the same card. Then I'll reopen the centre with IotCards.route(card), find the dialog through IotScreens.dialog, tap tv_affirm, and settle on the "操作成功" toast. I prefer reopening the activity over reusing the earlier instance, because the diagnosis probably runs on entry. The existing ComboRestActivity check should still see "月包10G" afterwards.

Whether the fake server answers the diagnosis with 205 once an extra package is queued, and whether paidOrder behaves as its name suggests, still needs a look. The same goes for whether CancelOrConfirmDialog is imported here.

For the detail page, I'll assert that tv_order_num reads exactly "HD" + orderId + " 复制". That pins both the prefix and the copy affordance, so a format change will fail the test. I'll also extend the class comment to mention the make-effective flow.